The abstract base class for literal nodes is called Literal2. The name is unclear and does not say that these nodes are expressions. Give it a descriptive name that reads naturally next to CharLiteral, IntLiteral and the other literal subclasses, everywhere it is used, so the AST API is easier to understand.

FieldDecl keeps its jsDoc as a Literal2. It exposes that type through setJsDoc and getJsDoc, and setJsDoc attaches the node to the field and calls notifyChanged. The same type name runs through the whole AST: every literal subclass extends it and overrides initialize to return it, NodeVisitor has a visit overload for it, FieldMeta carries it, and factory calls like Literal2.ofNull use it. I want a straight rename to LiteralExpression. A type alias or a deprecated subclass is no option in Java, and keeping both names would split the visitor overloads.

This is only a rename, so behavior must stay the same. In FieldDecl, only the field type and the accessor signatures change, and setJsDoc keeps its attach and notify logic. Every visitor implementation also needs its overload renamed. That covers TextDumper, SourcePrinter, SourcePrinterVisitor, DefaultNodeVisitor, MatchVisitor, TreeHasher and RegexNodeCollector, plus FragmentResolver.sourcesOfSymbol and the instanceof check in VariableRule. Any serialized form that records the class name probably needs a look. The existing tests should pass unchanged once they compile, and a dump of a field with a jsDoc should print the same output as before.